The Retrofit method that submits the collected face photo is named saveAddRsCountyEntity, but it actually posts to the saveAddRsOnlineRegisterCardEntity endpoint. The misleading name invites confusion with a county-entity save. The method's name should match the endpoint it calls, with no change in behavior.

In FacePicCollectActivity, after the photo is captured, the code builds a Retrofit instance against NetAddress.BASE_URL. It calls userApi.saveAddRsCountyEntity, passing the division code, the image, idCard, name, the street code and the login user's code. In INetApi that method is annotated @POST("saveAddRsOnlineRegisterCardEntity") and sends the fields countyCode, imgUrl, idCard, name, subdistrictCode and shopUserCode. So the request is correct, and only the Java name is wrong. It probably came from copying an earlier county method.

I'll rename the interface method to saveAddRsOnlineRegisterCardEntity and update the call in this activity. I'll leave the path, the field names, the argument order and the response type SavePicBean exactly as they are, because the server contract must not shift. Any other callers of the old name still need to be checked, since the build will break on them. There is no runtime behavior to test. The useful check is that the request still goes to the same path with the same form fields.